PagesViewModel exposes the same state under duplicate or misleading names. The loading flag really means "the last load brought no pages", and the school and section holders carry vague names. Give each holder one accurate name so callers, bindings and tests read correctly.

Right now PagesViewModel has pages plus a pagesLiveData alias pointing to it. It has loading plus an isLoading alias. It has a private selectedPage exposed as selectedPageLiveData. The school and section flows are named pagesState and selectionState. The "loading" name is wrong. ResultObserver sets it true when a success returns an empty list or when an error arrives, and never sets it while a request runs. So I'm renaming it noPages and documenting exactly that. I'm dropping the aliases rather than keeping them, because two names for one holder is what caused the confusion. pages becomes the @JvmField, selectedPage becomes public, and the flows become selectedSchool and selectedSection.

Every user has to follow. That means ResultObserver (I'll also rename its parameter to resource), PagesFragment's observers, the ToolbarWebBinding field reads and its dirty-bit comment, plus the stale comments about loadFromDb and the onPause/onStop timers. Other bindings or layouts may still reference the old names, so I still need to check for them. The test should observe the renamed holders, check the three page names after loading, assert noPages is false for a non-empty list, and check that selecting index 1 yields the expected content.